Several fields on the game canvas have names that say nothing true about what they hold. `skillIndex` actually counts the entities placed on the map. `itemCounts2` is the per-item table of owned count and effect amount. `itemSlots` holds the enemies in the current battle, and `itemCounts` holds party members' experience. Tests and comments that read these fields look wrong even when they are right, which makes them hard to maintain. Give the fields names that match their contents, with no change in behaviour.

Right now ScriptTest asserts `game.skillIndex == 4` right before it reads `game.entities[3]`, so the field really means the total number of entities. It checks `itemCounts2[35][0]` to see whether the gift item was received. The battle tests read `itemSlots[i][0]` as an enemy type and `itemSlots[i][1]` as enemy HP. In BattleCanvas, the initTables comment says `itemCounts2[i][1]` repeats the amount in the item's description, so each row holds the count in column 0 and the effect amount in column 1. The names are misleading, and I plan to fix them with a plain rename, not by adding wrapper accessors. The arrays are used directly all over the code, and accessors would only hide the mix-up.

The new names are `entityTotal`, `itemTable` (count plus amount), `enemySlots` for the battle lineup, and `memberExp` for the per-member value that BattleTest resets to 0. The initTables javadoc also mentions `damageFloors`, which reads like the enemy stat table, so that mention becomes `enemyTable`. I still need to confirm the real field name in the canvas. Every use has to move together: BattleCanvas itself, ScriptTest, BattleTest, StoryTest, PartyMenuTest, and any other code that reads these fields. I also need to check that no reflection or string lookup depends on the old names.

Nothing about behaviour should change, so the existing tests are the guard. After the rename they should assert exactly the same values, for example 4 entities, 1 gift item, 11 as the first enemy's type, and 19 and 18 peaches left. Tests passing unchanged except for the field names is what this work needs to show.